The shared helpers for sharing a QR code, saving a bitmap and showing a toast have been reworked into ordinary functions that take the Context as their first argument, and the toast helper has a new name. The permission callback holder's field has also been renamed. The result screen for generated codes still calls the old forms, so the app no longer builds. The screen should compile against the reworked helpers and behave as before: share, save, and the storage-permission prompt on pre-Q devices.

Right now ResultCreatorFragment calls the adutils helpers as Context extensions. Share uses requireContext().shareQrCode(null, bitmap). Save uses requireContext().showSaveDialog(bitmap), either directly on Q and later or through a permission callback on older versions. The denial path shows requireContext().showToastDefault("Please allow write permission to continue"). The pending callback sits in ResultCallbackHolder.callback, which is cleared before the permission check and set only when a request is actually made. The helpers now take the Context as a plain first parameter, probably so Java callers can use them too. The toast helper is now showToast, and the holder field is resultCallback. These call sites are now stale.

The fix is to pass requireContext() explicitly at each call, switch to showToast, and use the renamed holder field. The control flow stays as it is. Keeping thin extension wrappers next to the new functions would avoid touching call sites, but it leaves two spellings of every helper, so I am updating the callers instead. The same rewrite is needed in UrlDetailFragment, WiFiDetailFragment and ScanFragment, and in anything else that uses these helpers. The new MainActivity invokes ResultCallbackHolder.resultCallback in onRequestPermissionsResult when the request code is 33. I still need to check that the code this fragment passes to requestPermissions is also 33.

A test should pin down four things. On Q and later, Save goes straight to the save dialog. On older versions, Save with the permission already granted does the same, and the holder stays null. Denial shows the toast with that exact message. A grant delivered through the activity's permission result opens the dialog.